The consent shared-information screen crashes when the server returns a success with no consented apps, or a failure with no error message. Users with nothing shared, or hitting such a failure, should see the screen without a crash, not lose the app.

In the success branch, which runs when both getErrorCode and getErrorMessage are null, the code calls result.getResult().toString() for logging. It then goes on to use the first profile. If the result list is null, this throws. If the list is empty, taking the first entry probably fails too. The failure branch has a similar weakness. It is reached when either the code or the message is non-null, so a response with only an error code leaves getErrorMessage null, and calling contains on it for the "<html" check throws.

For the success case, I return early after logging that no consented apps are available. That way an empty or null list never reaches the profile handling. For the failure case, I null-guard the message before the html checks. A null message then falls through to the normal error handling instead of the system-unavailable alert. I still need to look at whether that later handling also dereferences the message.

Tests should cover four responses: a null result, an empty result, an error code with no message, and an HTML error message, which should still show the system-unavailable alert.